The span-building code in the IME service is hard to read. It uses bare magic numbers where named framework constants exist: 33 for the span flags and 1 for the bold style. It also puts redundant (Object) and (String) casts on arguments that already have the right type. Anyone maintaining the clipboard list rendering, the pinyin candidate lookup or the clip suggestion path has to decode these by hand. The code should say what it means through the platform's own named constants, and the needless casts should go, with no change in behaviour.

Right now the service builds its clipboard list text in a SpannableStringBuilder and calls setSpan with a literal 33 as the flags argument almost everywhere. One call, the StyleSpan, already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The StyleSpan itself is built with a plain 1. Several span objects, such as RelativeSizeSpan and LeadingMarginSpan.Standard, are passed through an (Object) cast. The same pattern shows up elsewhere in the file. The pinyin query wraps new PinyinPair arguments in (String) casts around Objects.requireNonNull(cursor.getString(...)). The candidate list adds new Candidate2 through an (Object) cast. The clip suggestion passes (Object)-cast values into ArrayUtils.singletonList.

The mixed style in the spans is the real readability problem. A reader sees 33 in one call and SPAN_EXCLUSIVE_EXCLUSIVE a few lines below and has to check whether they differ. They don't: SPAN_EXCLUSIVE_EXCLUSIVE is 33 on Android. Likewise, StyleSpan(1) is Typeface.BOLD, and the number gets its accent colour plus bold styling. Naming both makes the intent of the numbered list entries obvious.

I'll swap every literal 33 in these setSpan calls for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the 1 for Typeface.BOLD, which needs the android.graphics.Typeface import. I could instead add a local constant for the flags. That would just create a second name for something the framework already names, and the one call that already uses the Spanned constant shows which convention to follow. The casts go away on their own. setSpan takes Object, so any span is already assignable. Objects.requireNonNull on a String returns String, so the (String) cast adds nothing. The add and singletonList calls are generic, but the lists in question are raw or loosely typed, so the (Object) casts only obscured which element type was being built. For singletonList I still need to confirm that dropping the cast doesn't change the inferred type in a way the CandidateUpdate constructor or updateCandidates would reject. Probably it doesn't, since the values flow into the same parameters, but compilation will tell.

The edge cases are all about keeping behaviour identical. The dim RelativeSizeSpan(0.4f) separator must keep the same range. The hanging indent LeadingMarginSpan.Standard(0, indentUnit) on ordinary items and the full indent on the secret detail block must keep the same start and end offsets and flags. Since 33 and SPAN_EXCLUSIVE_EXCLUSIVE are the same value, the spans stay exclusive at both ends. Text appended later at those boundaries will not extend them, which matters because the builder keeps growing in the loop.

The same cleanup belongs in the neighbouring sources so the codebase reads consistently. The symbol key label code has its own StyleSpan(1) to turn into Typeface.BOLD, along with the import. It still has one trailing literal 33 on a ForegroundColorSpan that I may leave for now. The text selection controller has (CharSequence) and (Object) casts on append and temporary Integer locals feeding its callbacks. The updater's hash formatting has the same cast noise plus an Arrays.copyOf wrapper around a single byte passed to String.format. Dropping that wrapper makes the java.util.Arrays import unused.

There isn't much new logic to test. A useful check builds the clipboard list text for a normal item and a SecretItem and asserts on the spans: which types exist, their start and end offsets, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm the StyleSpan's getStyle is Typeface.BOLD. For the pinyin path, a cursor row should still map to a PinyinPair and then to a Candidate2 with the same character and pinyin.